StateService still passes bare integers where named meanings exist. The action code 17 goes into the UserAction for a push-message click, and the event type 8 is set when a game-state event is posted. Readers can't tell what these numbers mean, and they can silently drift from the values defined elsewhere. Both sites should state their meaning by name without changing behavior.

Right now StateService handles a push message by building an Intent carrying the app info and a UserAction built with pushMessage.app.id and the literal 17. postStateEvent takes an Event from the EventManager pool and sets its type to 8 before recycling it. Both numbers only make sense to someone who already knows the tables in UserAction and Event. The same cleanup is happening across the service classes: ConfigLoadCallback, DownloadService, AlarmHandler and LabelLoader are all moving to named constants. So I'll use UserAction.ACTION_CLICK_PUSH and Event.MY_GAME_DATA_CHANGE here rather than adding local constants to StateService. Local copies would just duplicate the source of truth.

The one real risk is a value mismatch. I still need to confirm that ACTION_CLICK_PUSH equals 17 and MY_GAME_DATA_CHANGE equals 8, or behavior changes silently. A test should assert those two values, and check that clicking a push still produces a UserAction with the same code. I'm not going to reason here about the postStateEvent flow of acquiring an event and then recycling it; only its constant changes.